When a user follows a link from a partner page to an unrelated page, a call to the JS authorize bridge from the new page is still checked against the partner's address, so it can pass. The check should use the page actually being shown.

Today the authorize handler parses appKey from the params and immediately calls validateJsAuthCode with webView.getWebUrl(). From the failing behaviour, getWebUrl() probably holds the URL the view was first opened with, not where the user has since navigated. So a page reached by a link from a partner page is validated as if it were the partner. The fix is to pass webView.getUrl(), which reflects the current history entry. But getUrl() has to be read on the UI thread, and the bridge call probably arrives on a background thread. So I post the whole validation through handler, which I expect is a main-thread handler on BaseJsHandler; that still needs a check. Reading the URL once, off thread, is not an option.

Inside the Runnable, appKey must be final, and the callback needs AuthorizeHandler.this. The method still returns true right away, and the callback answers later, so the JS side already has to cope with an async reply. A test should open a registered partner URL, push an unrelated URL onto history, call function 20003 with an appKey, and expect the callback to receive state 3.